The live chat loop monitor takes its user-data events from a different interface than the teacher chat box and the other use cases. It should subscribe to the same shared user-data event source, so one object can feed every consumer and the wiring stays consistent.

Right now LiveChatLoopMonitorUseCase takes an EpisodeReplayListener and subscribes to its widgetKeyOwnerFlow(). It then uses mapNotNull so that events arriving while no room is set, or that are not WidgetEvents, are dropped rather than buffered. TeacherChatBoxUseCase is moving to depend on ug1 and its d() flow, and it is dropping its casts to concrete classes. If the monitor stays on a separate listener type, the two consumers need different objects or an adapter. The name ug1 is unclear to me, but it is the type the chat box now uses, so I switch the monitor's constructor parameter to ug1 and subscribe to d(). Casting or wrapping would reintroduce the indirection the chat box is shedding.

The filtering stays exactly as it is, so setRoom still never replays dropped events. I still need to check that d() carries the same widget events the old flow did. Every place that constructs the monitor has to pass a ug1 instead. A test with a fake ug1 should pin down two things: WidgetEvents emitted before setRoom are ignored, and events after setRoom reach the monitor.